Palettes decoded from images cannot be written to the disk cache because the wrapper that holds them is `Serializable`, but the palette inside it is not. A palette should survive a round trip through the cache. When it comes back, it should have the same swatches, each with the same colour and population. Each of its targets should also pick the same swatch as before, so a cached palette behaves like a freshly decoded one.

SerializablePalette is declared `Serializable` and only stores the palette object, an `android.support.v7.d.b`, which does not implement `Serializable`. Default serialization of the wrapper therefore probably fails, or writes nothing useful, depending on how the field is declared. The class already has `swatchKey` to turn a target into a string and a `swatchNames` map that goes the other way. That means the targets, which are presumably shared constants, can be written by key and looked up again instead of serialized themselves. I will give the class a custom `writeObject`/`readObject` pair. The writer records the swatch count followed by each swatch's RGB and population, then the target count followed by each target's key.

On reading, I rebuild the swatch list and start a palette builder from it. I call the builder's `a()` first; I expect it clears the default targets, but I still need to check that. I then add each target from `swatchNames`. Rebuilding through the builder, rather than copying the selected swatch per target, lets the palette redo its own selection from identical inputs. That is why each target should pick the same swatch again.

One edge case is a key that has no entry in `swatchNames`. `get` would return null and the builder would receive a null target, so every target the palette carries needs to be registered there. Empty swatch or target lists work because the counts are written first. A test should decode real colour blocks, encode the palette through the cache encoder and decode it back. It should then assert that the swatch list is equal and that every known target returns the same swatch, or null for both. It should also check that a corrupt cache entry raises an `IOException`.